The widget update worker does not build. Its foreground notification calls a builder method with an unclear one-letter name, the resource class it uses for the small icon is not imported, and its check on whether the widget service is ready no longer matches that service. The worker should compile, show a "正在更新小组件" titled notification, and keep its readiness check.

AppWidgetWorker builds its foreground notification from a builder: it sets the small icon to R.drawable.native_icon and the click intent, then calls `k("正在更新小组件")`. It is unclear what `k` means, and the builder has no such method. The service is now moving to the standard NotificationCompat.Builder with setSmallIcon, setContentIntent and setContentTitle, so the worker's call should become setContentTitle to set the same title. The file also refers to R without importing brimetor.pet.weather.R, so the icon reference does not resolve.

The readiness gate calls `AppWidgetService.isInited()`. The service itself tests a plain `inited` value, probably kept on its companion object, so I will read that property instead of adding a wrapper function. If it is false, the worker still sends "ping" over the channel and returns failure. A test should check that the worker compiles, that the notification carries the title, and that an uninitialised service leads to a ping and Result.failure().